Tapping a day in the paged calendar view does nothing useful. The selected date's title and its list of events never appear below the calendar. Selecting a day should show that day's date and events on the page hosting the calendar, and tapping it again should hide the events.

Right now CalendarFragment sets calendarAdapter.listener to an empty anonymous CalendarAdapter.CalendarListener. The click handler, CalendarItemClickListener, only reaches the hosting page when adapter.listener is non-null. It then casts that listener to a DaySelectionListener so it can reach the hosting page through its holder field. The anonymous instance has no holder and fails that cast. So the fragment's selectedItems, selectedWrapper, selectedTitle and selectedAdapter can't be reached from a tap.

My fix is a static nested DaySelectionListener in CalendarPagerAdapter. It implements CalendarListener and carries a final reference to the CalendarFragment, and the fragment registers it with this. I'm not adding the fragment's fields to the interface. The click handler already expects the cast-and-holder shape, and I'm pointing it at the new class and the fragment's field names.

Tests should cover three cases. Selecting a day with events shows and fills selectedWrapper. A day with no events leaves it hidden. Tapping the selected cell again hides it.